The face-complete servlet has three problems. The uploaded video input stream is never closed. After a system-error response is written, the request keeps running. In the final cleanup it clears a rate-limit record for the app whenever an auth result exists, which undermines rate limiting for that endpoint. The request handling should release its resources, stop after sending an error, and leave rate-limit records alone.

Right now the handler copies the video input stream `is` into a `ByteArrayOutputStream` 100 bytes at a time and never closes `is`. Every request leaks a stream, and a read failure partway through leaks it as well. I'll wrap only the copy loop in try/finally so `is.close()` always runs. `swapStream.toByteArray()` can stay after that block, since it only touches the in-memory buffer. Try-with-resources would also work, but `is` is opened elsewhere in the method, so try/finally around the loop is the smallest change that fits the existing structure.

In the error branch that builds the "SHECA.system_error" / "系统错误" response and calls `ReturnMsgUtil.writeResponse`, nothing stops execution. The code probably goes on to process with bad state and might write a second response. A `return` right after the write fixes that. The outer finally still runs on that path, so the auth log is still recorded, which I think is wanted.

The finally block also calls `RateCacheManager.getInstance().removeRecord(appInfoVO.getAppId(), 41)` whenever `authResultVO` is non-null. That wipes the app's rate-limit record after every completed call, so I'll remove the call and its import. I still need to check what code 41 means and whether other controllers do the same thing.

Tests should cover three things. The stream gets closed even when a read throws. Only a single response is written on the error path. Repeated calls leave the rate record in place.